The XML-handling code passes bare magic values to library calls: a raw 0 for the parser's validation mode, and in places the string literal "htmlPath" to look up the HTML output directory. Readers have to guess what these mean, and typos go unnoticed. Named constants should replace them throughout.

In PDFGenerator the DOMParser is set up with setValidationMode(0), and only a nearby comment says that means "no validation". The HTML output directory is looked up twice through HTMLGenerator.getFilePath("htmlPath"): once when listing the generated pages and once when naming the joined XML file after the project file. The same 0 appears in the other parser setups too, some of them behind a cast to XMLParser. The parser class already exposes a NONVALIDATING constant, so I'll use DOMParser.NONVALIDATING here. A string key typed out at each call site can drift. If HTMLGenerator offers a constant for that key (HTMLOUTPATH), both lookups should go through it, so the compiler catches a misspelling.

Behaviour should stay the same as long as NONVALIDATING equals 0 and HTMLOUTPATH holds "htmlPath". I should confirm both before relying on it. The remaining sites get the same treatment. XSLManager, Namer and LocaleStorage use XMLParser.NONVALIDATING, and Namer and XSLManager drop the redundant casts. CompilerPage's getNodeType() == 1 checks become Node.ELEMENT_NODE. A test should check that the PDF step still finds the generated HTML files and writes the joined XML into the same folder.